The net balance chart fragment crashes when the data list has no entries, and also when it has fewer than four entries, because the x-axis labels assume exactly four cities. Beyond four entries, the extra points get no label. The fragment should open without crashing whatever the number of results. It should label each data point with its city, and it should also work when Android recreates it without arguments.

Right now onCreateView reads mResultsBeen.get(0).getScantime() to fill tvTime. That throws on an empty list before any chart setup runs. getXAxisValues() hard-codes indices 0 through 3. A list shorter than four throws IndexOutOfBoundsException, and any points past index 3 have no label. The only constructor takes an Activity and the list. When the framework re-instantiates the fragment through a no-arg constructor, mResultsBeen would probably be null, so I also want a no-arg constructor that starts with an empty ArrayList. That way the empty-list guard covers that case too. mContext stays unset in that path, so whatever uses it later still needs a look.

For the empty case I return the inflated view right after finding tvTime and line_chart, before touching the data. That leaves an empty chart rather than trying to build one from nothing. For labels I loop over the list and add one city per index, so the label count always matches the list size. Passing the data through a Bundle would be the more idiomatic fix, but it changes callers. A test should pin down that an empty list inflates without throwing, and that lists of one, four and more than four entries give label lists of matching size, in order.